The query-building code in AvailabilityManager passes bare integers to QueryHelper.newWhereClause and joinWhereClauses. It uses 3 for an exact match, 4 for a case-insensitive match, 0 for AND and 1 for OR. Nobody reading the code can tell what a SKU or StorefrontKey filter does without looking up the numbers, and a wrong digit would fail silently. The same habit appears in the order, lead and partner code too. I want every such call to name its operator, so the intent of each filter is readable. The queries these calls produce must stay exactly the same.

AvailabilityManager builds its where-clauses with raw ints. The supplier lookup matches PartnerKey with 3. The SKU/storefront lookup matches SKU with 4 and StorefrontKey with 3, then joins the two with 0. The per-SKU loop builds one SKU clause each with 4. When there is more than one element, it ORs them together with joinWhereClauses(1, list) and ANDs the result with a StorefrontKey clause using 3. The numbers are the only hint to what each clause means, and the same magic values are scattered through StorefrontOrderFactory, LeadUploadHandler and LeadMgmtAPI. The LeadUploadHandler code also uses 10 for a LIKE on Roles.

The fix is to use the named constants in DsQueryOperators: EQUALS for 3, EQUALS_IGNORE_CASE for 4, AND for 0, OR for 1 and LIKE for 10. This file needs the DsQueryOperators import, and so does each other file that gets the same treatment. Another option would be private constants in each class, or thin wrapper methods on QueryHelper such as an equals-clause helper. Per-class constants would copy the mapping into every file and could drift. Wrappers would change the call shape everywhere. Referring to the one shared set of constants keeps the existing QueryHelper signatures and puts the mapping in a single place. I still need to confirm that each DsQueryOperators constant really has the value of the literal it replaces. If any of them differs, the queries would change behaviour quietly.

Things I must not change along the way. The single-element branch still returns the lone SKU clause without a join. The per-SKU clauses stay case-insensitive while the storefront key stays an exact match. The argument order of the three-argument joinWhereClauses is unchanged, with the operator in the middle, and so is the two-argument form that takes the operator first and then a list. The list-typed values, such as the new ArrayList(suppliers) and skus, are passed through exactly as before. I am not touching setMaxResults(-1) or anything else about the DataContext.

Other call sites in the project probably still use literal operator codes. They need a search, so that the cleanup is consistent and no file is left half converted. A test should pin down that the IDsQuery built for a set of SKUs and a seller key is identical before and after the change: one SKU against several, mixed-case SKU input, and a supplier list for the PartnerKey lookup. Ideally it also asserts directly that DsQueryOperators.EQUALS, EQUALS_IGNORE_CASE, AND, OR and LIKE equal 3, 4, 0, 1 and 10.